When a player opens a deep link while already inside a game server, the back end never learns about it, so the link's reward or attribution is lost for that role. The SDK should report the deep link together with the current role so the server can act on it. The link should also still go with the next login.

Today the URL object holds path constants and getters that build each URL through River.getHost().getURL(n, path), but it has no endpoint for deep-link reports. The new reporter posts the kept deep-link data and sign, the user id and the role fields to the server, so it needs a URL to post to. I'll add a private path "deeplink/report" beside the other path constants, and a deepLinkReportUrl getter next to collectTokenUrl. The getter uses host index 7, which is the index the report endpoint is meant to use. I'm keeping the same getter pattern rather than hardcoding a full URL, so host switching keeps working.

Around this, the RoleData convenience constructor and UserInformation.inGameServer() feed the caller. Whatever decides to report (probably the intent handling) still needs a look. The test should open a deep link after entering as a role, check that the "deeplink/report" request carries deepLinkData, serverId and type=2, and check that the next sdk_login still includes deepLinkData and deepLinkSign.